The sleep week detail screen still depends on older shared utilities: it imports ViewIds and AppLogger from an old core package and logs through a nested LogUtil helper. It reaches the application context through a getter. Those shared pieces have been consolidated, with the logger, view ids and app context available more directly. This screen should build against the consolidated versions and behave as before: same log messages, same chart width, same sleep data. The other detail screens are moving to the same setup.

Today SleepDetailWeekFragment imports ViewIds and AppLogger from app.watch.core. It logs its two diagnostic lines in the sleep-data path through AppLogger.LogUtil.info. One line gives the size of totalSleepByWeek and the week of the year, and the other gives the week-start day. To size the chart, it gets the WindowManager from AppApplciation.getContext() and reads widthPixels from the default display metrics. The shared logger, view ids and application context now live elsewhere: AppLogger and ViewIds are imported from app.util and app, and the context is the appContext property. Against those, this file no longer compiles as it stands.

The fix is mechanical. I point the two imports at app.ViewIds and app.util.AppLogger. I call AppLogger.info directly without the LogUtil hop, and I read AppApplciation.appContext when fetching the window service. DateUtils stays imported from app.watch.core.util, and the rest of the file is untouched. I am not keeping a LogUtil shim or a getContext() alias, because the month fragment, DetailsActivity, StepDetailDayFragment and the welcome screen are being moved to the same names. Old aliases would only leave two ways to do the same thing. From Java, the context is reached through Companion.getAppContext(), so Kotlin property access here is the matching form.

The log message strings stay exactly as they are, including the odd "DateUtil.getYearToWeek(date)" label, so log output is unchanged. There is no logic change: the empty-week branch, the averaging over days that have data, and the 0 passed as the last chart argument all stay. A check should confirm that the project compiles, that the week view still draws at full display width, and that both log lines still appear when sleep data loads.